Every page test in the app's Robolectric suite sets up the fake backend the same way by hand: a temporary folder, a content directory inside it, a BackendServer started on that directory, and an @After method to stop it. The copies have already drifted, since one null-checks the server before stopping it and the others do not. This report-form test is one of them. I want the backend's lifecycle handled in one place that each test just declares. The tests should keep behaving exactly as now: canned response files in a fresh content folder and posted forms inspected afterwards.

Right now this report-form test keeps a TemporaryFolder rule, a content File and a BackendServer field. Its @Before method clears FileProvider's cached roots through reflection. It then creates the content folder, writes CONTACT_CONTENT_POST.json so a form post gets a saved answer, starts the server on that folder, and grants the camera and location permissions. An @After method calls backend.stop(). The events, blog and audio page tests repeat the same dance in their own words, and the blog one alone guards against a null backend in its teardown. That inconsistency is the sign that the setup belongs in one shared place.

I'm going to make a JUnit rule, BackendRule in com.zalnovio.app, that owns a temporary content folder and a running BackendServer. It hands out content() and server() and stops the server when the test finishes, however it ends. With a rule I skip a common base class, which would tie every test to one superclass. I also don't have to fix each @After separately, because the rule's own cleanup covers the failure path in a single spot. Each test then drops its TemporaryFolder import, its @After and the hand-written start code, and keeps just `@Rule public BackendRule backend`.

In this file the @Before method stays, because it still does work that has nothing to do with the backend: the FileProvider cache reset, the CONTACT_CONTENT_POST.json file and the permission grants. The JSON now goes into backend.content(). Since the rule is a field-level rule, its before step runs ahead of @Before methods, so the folder and server already exist when setup writes the file. The server reads files from the folder on demand, so writing after start works, assuming it reads per request rather than caching at start. I should confirm that in BackendServer. Every place that reads backend.getPostedForms() becomes backend.server().getPostedForms(). That covers the wait in sentForm(), the check after the invalid-email send and the check after the photo failure.

The picked image needs care. The test used to get its file from tmp.newFile("picked.png"), and with the TemporaryFolder gone it now writes to a new File(backend.content(), "picked.png"). That puts a file in the directory the server serves from. It's harmless as long as no request in these tests maps to that name, but I'd rather check that the file-serving route doesn't list the folder. The rule also needs to delete the folder afterwards, the way TemporaryFolder did, so the picked file doesn't leak between runs.

Other page tests move to the rule too. The events test writes CMS_CALENDAR_GET.json into backend.content(), and the blog test writes CMS_FEEDS_GET.json. The audio test drops its start and stop methods but keeps its BackendServer import for BASE_URL. Those files pick up some extra assertions in passing, but nothing here depends on them.

As for testing, the existing tests are the check. The report tests must still see exactly one posted form before the toast, and none after a failed validation or a photo that hasn't uploaded. Two runs in a row in the same JVM should not hit a port clash, which would show that the rule really does stop the server between tests.